The mirror provider tests cover face checks for single pictures, but two behaviours have no coverage. One is the face provider's same-person check across several pictures. The other is the digit-mirror provider's listing of a user's own mirrors. Add tests for both. The same-person check should pass only when every picture has exactly one face, and should fail for an empty list. The mirror list should filter to finished models on request and should return nothing once the user is logged out. Regressions here would break mirror creation and the user's model gallery without anyone noticing.

MirrorProvidersTest already sets up a test server, a FaceDetectionProvider reference named `faces`, and helpers such as `await` and MirrorTestSupport.bitmap, which draws a synthetic picture with an optional face rect. The existing check test already relies on RectF(100f, 100f, 300f, 350f) being accepted as a valid face, so I reuse that rect for isSamePerson. Two identical face bitmaps should give true. Pairing a face with a bitmap built with a null rect, so no face at all, should give false. An empty list should also give false, because "every picture has one face" must not pass vacuously.

For DigitMirrorProvider.getMyMirrorList I get the provider through ProviderManager and build the state against the test server. I submit one task and poll getMirrorApi().getTaskInfo on it three times, which I expect advances it to finished in the fake server. I should confirm how many polls it really takes. Then I submit a second task and leave it queued. With the filter off, the statuses should sort to 1 and 0, on the assumption that 1 means done. With the filter on, only the finished task id should come back. After MirrorTestSupport.logout the list should be empty, so I pin down that the provider gives an empty result rather than throwing.

The new test needs the getMirrorApi and DigitMirrorProvider imports. I should also check that submitMirrorTask and logout exist in MirrorTestSupport and behave as assumed. The status ordering check sorts and then reverses, so it does not depend on the order the server returns tasks in.